When the activation wizard finishes or is canceled, the code that hides the dialog on the Swing thread is copied word for word into both branches. I want that duplication gone so the two outcomes stay in step, with behavior left exactly as it is.

Right now the result handler maps a code of -1 to CANCEL and 0 to ACTIVATION_FINISHED. It logs each outcome, and in each branch it builds the same anonymous Runnable that calls dialog.setVisible(false) through SwingUtilities.invokeLater. Two copies of that block invite drift if one is ever changed, for example to dispose the dialog instead of only hiding it.

I'll pull the block into a small private method in SDASwingActivator and call it from both branches. Keeping invokeLater matters because this callback probably isn't on the event dispatch thread. Codes other than -1 and 0 must still leave the dialog alone, and the activation listener must still get its event after the hide is queued. Nothing else needs to change. A test could check that cancel and finish each hide the dialog once on the EDT and that other codes don't hide it.